In the recommendation screens, tapping "publish plan" misbehaves in two ways. A logged-out user is sent to the settings page instead of to sign-in, and once they come back they are still not logged in. An expert user lands on a recommendation detail page when they should land on the screen for publishing a new recommendation. Both the publish button and the post-login path back from authentication should take users to the right place. The statistics panel should also hide correctly when the win info list is null or empty.

Right now MyRecommendFragment's publish handler checks UserSession's user info. When it is null it calls startActivityForResult with IntentFactory.newSettingsIntent() under authRequestCode. When the user is an expert, with isExpert() non-null and true, it opens newRecommendDetailIntent(lotteryType). onActivityResult repeats the expert branch for authRequestCode after isLoggedIn(). Both destinations are wrong. Settings is not a login screen, and a detail page is not where a plan gets published. The same copy-pasted logic sits in RecommendMineFragment, RecommendHomeFragment and RecommendMainFragment, so I'm fixing every one of them together and not just this fragment.

The fix swaps the intents: newSignInIntent() for the logged-out branch and newPublishRecommendIntent(lotteryType) for the expert branches. The request codes and the null-safe isExpert() checks stay as they are. That keeps onActivityResult working: after sign-in it still re-checks isLoggedIn and expertise and either opens publishing or shows the auth dialog. I'm not refactoring the duplicated logic into a shared helper. That would be cleaner, but it would widen the change. Those IntentFactory methods probably need to exist or be added, and that still needs a look.

In showStatistics, the guard uses ItemList.isEmpty(statistics.getWinInfo()). I'm switching it to isNullOrEmpty so that a null win info list also hides dataContainer, instead of relying on what isEmpty does with null. Related code in RecommendMineFragment uses count() instead of size() on the list.

Tests should pin down a few things. A null user leads to the sign-in intent with authRequestCode. An expert leads to the publish intent carrying the current lottery type. A non-expert or null isExpert leads to the auth dialog. A null or empty win info hides the statistics container.